Tapping Register on the older account screen with a fully valid form fails when no network check has run earlier in the session. The request's address comes from settings that were never loaded. Building a shop API request should work no matter which screen or call runs first, so that valid registrations reach the server.

Today createV11Request and createV9Request build their address through baseUrl(appContext). That method only calls AppConfig.getInstance().init when it is handed a context. appContext is set only by AppUtils.init, and that runs only as a side effect of isNetworkAvailable. Any flow that builds a request before a network check therefore reads "Mstar_base_url" from settings that may not be loaded. The result is probably a null base, and base.endsWith then throws. The register path on the older account screen is such a flow. I could sprinkle more init calls, or make every create method take a Context. Either way the hidden ordering stays, or every caller has to change. Loading the settings once, when the Application starts, removes the ordering entirely.

So baseUrl takes no context, the static appContext and AppUtils.init go away, and isNetworkAvailable stops touching them. I still need to confirm that the Application's startup initialises AppConfig, and that the test runner uses that Application. I also need to search for other callers of AppUtils.init, since they will no longer compile. A missing key would still fail in baseUrl; I am leaving that behaviour as it is. The test fills in a valid name, DOB "5-3-1990", mobile and matching passwords, then clicks register. It asserts there is no mobile error, the DOB error is gone, and the progress dialog is showing.